The home screen's view model has no way to start loading its widgets. The screen only ever sees an empty state, which it shows as Loading, and it stays there. The screen needs an entry point that kicks off loading in the background. The result should then land on the existing state as either a success with widgets or an empty result.

Today HomeViewModel only builds its event bus and an empty state MutableLiveData in the constructor. HomeScreen reads the missing value as Loading, but nothing ever posts to state, so the screen never leaves Loading. I'm adding a public getHomeScreen() that launches a coroutine in the view model's viewModelScope on the injected dispatcher. The launched block sits in its own closure class, HomeViewModelGetHomeScreenClosure, which takes the view model and posts HomeSuccess or HomeEmpty. The announcements and favorites view models are getting the same pattern at the same time, with BuildersKt.launch, CoroutineStart.DEFAULT and a per-call closure, so I'm matching it.

Using viewModelScope means the work is cancelled when the view model is cleared. Using the stored dispatcher, not EmptyCoroutineContext, keeps loading off the main thread and lets tests swap it. Because the closure posts results, not sets them, they can be posted from a background thread and still reach the UI on the main thread. A test should check that calling getHomeScreen() with a test dispatcher moves state from null to HomeSuccess when there are widgets and to HomeEmpty when there are none.